References to the Compose companion objects are written inconsistently across the UI code. The Modifier companion is reached through a nested INSTANCE field. The ComposeUiNode companion shows up under several unclear names, such as NODE_FACTORY, m0, factory and instance, even in places that also use ComposeUiNode.Companion. Every call site should refer to these companions the same plain way, so the layout-emitting code is easier to read and to keep consistent.

In this factory, the icon branch builds its size modifier from Modifier.Companion.INSTANCE. The column branch passes Modifier.Companion.INSTANCE to ModifierUtilsKt.composeGroup and then calls getClass() on ComposeUiNode.NODE_FACTORY before checking the applier. A few lines later the same kind of code in other files already reads setters through ComposeUiNode.Companion, so the NODE_FACTORY field is probably just another way of reaching that same companion. The name is unclear, and it differs from file to file (m0, factory, instance). I want one spelling everywhere: Modifier.Companion as the value, and ComposeUiNode.Companion for the null-check receiver.

I am not adding a shared constant or helper. The call sites already use the companion directly elsewhere, so pointing at it keeps behaviour the same and removes the odd aliases. The getClass() call stays, because it is the null check on the receiver. The throw-null path after a missing applier is not touched. The same substitution has to be made in the other renderers and lambdas that use these aliases. BrandCardKt's composer.changed(Modifier.Companion) comparisons should still see the same object, which needs a check. A test should pin down that the icon still renders at size 24 with the theme tint, and that the column node is still emitted with the composed modifier.